The pet selection screen looks up every sprite by a bare number in its texture-pack region library: the background is index 3 and the lock is 9 in the common pack, the five pets are 0 through 4 in the pet-selection pack, and the back and forward buttons are 0 and 5. Nobody can tell which image a number means without opening the pack. If the pack is repacked and its order shifts, the wrong image silently appears. I want each lookup to name the image it means, in the same way the splash, main menu and store scenes are being updated.

In onLoadScene, PetSelectionScene builds its sprites from two region libraries on the resource manager. From mCommonResourcesTextureRegionLibrary it takes the background at 3, the lock at 9 (twice, once for lock and once for lock1), the back button at 0 and the forward button at 5. From mPetSelectionSceneTextureRegionLibrary it takes the five pet buttons at 4, 3, 2, 1 and 0 for pet_1 through pet_5. None of these numbers says what it points at. The order is set by how the texture packer laid out the sheet, so it probably follows file names. That order can change whenever someone adds, removes or renames an image in the pack.

The fix is to use named ID constants for the packs. Other scenes in this same pass already use them: splash.SPLASH_BG_ID, store.STORE_BG_ID and so on, imported from the packerids package. For this scene I need the common_resources and pet_selection_scene ID classes. Reading the current indices against their use, the common pack gives BG_PET_SELECT_ID for 3, LOCK_ID for 9, BACK_BTN_03_ID for 0 and FORWARD_BTN_03_ID for 5. The pet pack gives LION_BTN_03_ID, GORILLA_BTN_03_ID, GIRAFFE_BTN_03_ID, ELEPHANT_BTN_03_ID and BEAR_BTN_03_ID for pet_1 through pet_5. Before swapping any of them, I still need to confirm in those ID classes that each constant carries exactly the number it replaces. If one does not, this would be a silent visual change, not a pure rename.

I could have added private int constants inside the scene itself. That would name the numbers but would still tie them to one packing by hand, and every scene would keep its own copy. Shared per-pack ID classes keep a single source next to the packed texture. Other scenes use the same pattern, so it makes sense to match. I also considered looking regions up by file name, but that changes how the resource manager loads libraries and goes well beyond this scene.

Nothing else in the scene changes. The positions, the 40,40 lock offset, the 40-degree rotation of pet_5, the touch handlers and the reset of gm.selectedPet all stay as they are. rm.loadPetSelectionSceneResources still runs first, so both libraries are loaded before any lookup. Because the two locks, the background and the two button sprites come from the shared common pack, the common_resources constants have to match that pack, not the pet one. Mixing the two ID classes up would compile fine and only show at runtime. That is the main edge case to check by eye.

The change touches two imports and ten get calls. I must not reflow the long line where gm.selectedPet=0 and the bgSprite creation share a statement line, beyond swapping the index. Keeping the edit narrow makes it easy to review against the pack ordering.

For verification, a test should pin that each named constant resolves to the same region the old literal did. In practice that means asserting common_resources.BG_PET_SELECT_ID equals 3, LOCK_ID equals 9, BACK_BTN_03_ID equals 0, FORWARD_BTN_03_ID equals 5, and the five pet IDs equal 4 down to 0 in the order used. A manual run of the pet selection scene should show the same background, the lion, gorilla, giraffe, elephant and bear buttons in their usual places, and locks on the locked pets.